The repository constructors and the code that builds them depend on a home-grown ServiceContext wrapper whose container scope hands out dependencies. We want them to take the Koin instance directly and resolve dependencies from Koin's root scope. That keeps dependency lookup on one mechanism across the app.

Today the factory's invoke switches on kind. Case 0 builds a SessionRepositoryImpl, case 1 a MessageRepositoryImpl, and every other value a CacheRepositoryImpl. Each gets context.value cast to ServiceContext. The repositories then reach component.container.scope to lazily fetch their DAO, or, in the cache's case, AppInfoBase. ServiceContext is imported from different packages across the codebase, and the hosts, factories and the network configurer all pass it around. Replacing it with org.koin.core.Koin means the repositories have to take Koin and call getScopeRegistry().getRootScope() where they used container.scope.

In this factory only the cast and the import change. The dispatch stays the same. The risk is context.value: if whatever populates it still holds a ServiceContext, the cast throws ClassCastException on first invoke, so that wiring still needs a look. A test should invoke the factory for each kind with a Koin in context and check that it gets the right repository type.